The Dagger subcomponent factories under the main activity take a loosely typed `ParentComponent` and accept a raw `Object` in `create`. This hides which parent they belong to and lets a wrongly typed fragment surface only at runtime. They should name the concrete parent and their target type.

Today `FavouritesV2FragmentSubcomponentFactory` stores a `ParentComponent` and overrides `create(Object obj)`. It casts `obj` to `FavouritesV2Fragment` only inside `Preconditions.checkNotNull`, so a wrong argument type fails there at runtime. The parent really is the main activity's subcomponent. Typing the field and constructor as `MainActivitySubcomponentImpl` states that directly. It also matches the sibling factories for `ColorDialog`, `As24CatalogFragment`, `FullScreenGalleryFragment` and the others, which I am changing the same way. Narrowing `create` to take `FavouritesV2Fragment` moves the type check to compile time. The null check still needs to stay.

Other code still needs a look. Whoever constructs this factory must pass a `MainActivitySubcomponentImpl`. The Factory interface's generic type must allow the narrowed `create` signature. The subcomponent constructor, past this hunk, probably also expects the concrete parent. The cast inside `checkNotNull` becomes redundant but harmless. A test should confirm that `create` with a real fragment returns an injector and that passing null still throws.